Several test classes carry their own private copies of the same small Robolectric helpers: opening an activity, checking which screen it started and following it, reading a text view, typing into a field, clicking a view, waiting for a toast, and logging a user in. The journey tests, the publish tests and the account tests each define these slightly differently. Every new test class adds another copy, and the copies drift apart. These helpers should live in one place that every app test can use, and each test class should keep only what is actually specific to it.

The journey test class today defines its own private statics. `open` builds an activity with Robolectric and sets it up. `started` asserts the class of the next started activity through `shadowOf`. `follow` combines the two. `text` comes in an Activity/id form and a bare View form. `click` and `type` round out the set. The publish test base has protected copies of `open`, `started`, `follow`, `text`, `type`, `click` and `waitToast`. The account test base has its own `type` (cast to EditText), `waitToast` and `started`. Both bases also log a user in by round-tripping the server's map through Gson into a `UserEntity` and handing it to `UserManager`. The duplication exists only because no common place held these helpers, and all three classes already extend `AppTestBase`.

So I'm moving the helpers into `AppTestBase` as protected statics, together with `user`, `newUser`, `uid` and two `login` overloads, one taking the map and one taking a uid. The subclasses then inherit them. I could instead have put everything in a separate utility class with static imports, the way `EventTestBase` and `ServiceTestBase` are already used. But these helpers lean on `server` and `waitFor`, which live in `AppTestBase`, so the base class is the natural home.

For `text`, I'm replacing the bare-View form with `text(View, int id)`. The journey tests always call it as `text(row.findViewById(x))`, so I'll rewrite those three call sites to pass the row view and the id instead. Passing a View where the other form takes an Activity is fine, because the two overloads take different parameter types. The account base's `type` casts to EditText, and the shared one casts to TextView. EditText extends TextView, so setText behaves the same.

In the journey test I'm also narrowing the wildcard static imports of `EventTestBase` and `ServiceTestBase` to the names actually used: `acid`, `event`, `rowTexts`, `newCity` and `service`. The wildcards would otherwise also pull in any same-named helpers those classes expose, such as `login` or `newUser`, and those calls could become ambiguous with the inherited ones. Those two classes probably need their own duplicates checked and pruned too. The `Activity`, `View` and `shadowOf` imports then become unused in the journey test and can go.

Nothing about what the tests assert should change; the aim is for the same suites to pass unchanged in behaviour. The points to check are that `login(null)` still logs out, since the journey tests may depend on that, and that the account base's `loginNewUser` still returns the uid of the user it just created.